Some names in the VIP entry page are misleading. A local variable is named like a member field (m_currentRowSave), and the IP-increment code compares against a bare 255. Related classes have the same kinds of naming problems. I want the names cleaned up so the code reads honestly, with no change in behaviour.

In the fill routine of VIPEntryPage, a local int holds m_currentRow before the remaining rows are populated. It is restored once the fill is done. Its name carries the m_ prefix, so it looks like a field, which is confusing next to the real m_currentRow. I'm renaming it to savedRow at both the declaration and the restore. The address-increment helper bumps ipBytes[3] while it is under a literal 255 and otherwise wraps it to 0. VipCA already has a constant of that value, but it is named TWO_FIFTY_FIVE, which says nothing about its meaning. I'm renaming it to MAX_IP_BYTE, updating its range check, and using it here so the wrap bound lives in one place.

While I'm at it, I'm fixing other names too. A field in VIPEntryDataSource has the s_ prefix but isn't static, so it becomes m_messageBundle. The parameter c in CmdLineOutputHandler becomes defaultButton, and _scheduler becomes scheduler. None of this should change behaviour. A test should confirm that incrementing x.x.x.254 gives .255, that .255 wraps to 0, and that the fill still restores the edited row.